The generated data-binding classes, including ListItemBinding, refer to the library's binding component and observable list through the opaque names f_2 and k_2. These names are unclear, don't match the public androidx.databinding API, and make the bindings hard to read or compile against the real library. The binding classes should use the proper DataBindingComponent and ObservableArrayList types so they line up with the framework and stay maintainable.

ListItemBinding currently imports androidx.databinding.f_2 and k_2. It takes f_2 as the binding-component parameter of its constructor. In the rebinding pass it keeps viewModelObservableItems as a k_2 when any of the 0x7 bits are dirty, and it casts to k_2 in the k() change dispatcher for localFieldId 0. The meaning of those names is unclear. Judging by use, f_2 is the DataBindingComponent passed up to the super constructor, and k_2 is the ObservableArrayList the view model exposes. I'll swap the imports and every use site to DataBindingComponent and ObservableArrayList. The constructor signature, the local variable, the cast, and the onChangeViewModelObservableItems parameter all change. The dirty-flag logic stays exactly as it is: fieldId 0 still sets 0x1 and null view models still yield null items. Keeping this a pure type rename keeps the risk low.

This can't be done in one file alone. ListFragmentBinding, FragmentPasswordBinding, ListContentBinding and DetailListBinding use the same fully-qualified or imported aliases and need the same rename. Some of them also need their included-layout and adapter references pointed at ViewDataBinding.IncludedLayouts and the BindingAdapters classes. ListBindingBase's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should confirm that the project compiles and that an ObservableArrayList change with fieldId 0 marks the binding dirty, while other field ids return false.